When the done button is pressed while online and the device name is blank, the screen shows the "enter a name" dialog but then carries on to the install-page check anyway. That check can close the screen or launch something under the user. A blank name should stop the flow so the user can type a name. Separately, the URL check that backs the install page should make a plain GET request and release its connection when it is done.

In the done-button handler, going offline calls finish(). When online, a name made only of spaces or newlines shows the input_device_name dialog, but nothing returns early. The comment confirms the install-page check that follows runs in both branches. So an empty name still reaches that check, and a response other than 200 closes the screen while the dialog is up. I want the empty-name branch to set a result and return straight away, so the check runs only when offline or when a name is given. I set result code 3114 there before returning. Whether the caller actually tells that code apart still needs a look. The else branch, with updateBillingRate, stays as it is, and I update the comment to match.

In checkUrl, the connection is opened inside the try, sets setDoOutput(true) for a GET, and is never disconnected. On HttpURLConnection, doOutput can switch the request to POST, so I set it to false. I also move the connection variable out of the try so a finally block can disconnect it, including when an exception is only logged. Tests should cover three things: a blank or whitespace-only name leaves the screen open with result 3114 and does not run the URL check; a non-empty name still goes through the check; and the connection is released when the request throws.